The Office and Outlook COM wrappers implement and return interface and value types scattered across half a dozen unrelated packages. Examples include com.evnorex.personal.windows, integration.windows.office.automation, platform.windows.automation.office and windows.automation.bindings.outlook. Client code has to know which odd package each type lives in. The same concepts (Application, ClassProperty, Session) exist under several names that cannot be mixed. All of these API types should come from the single com.evnorex.personal.outlook.api package. The Office Assistant wrapper should also be usable through that package's Office Assistant interface. No wrapper's COM behaviour should change.

AssistantObject extends Collection2 and implements AssistantApi. It pulls Balloon, AlertSound, WizardAction and AlertButtons from integration.windows.office.automation and AssistantApi from com.evnorex.personal.windows. Several methods spell out fully qualified types from that same automation package: getBalloonView returns a BalloonView, getCurrentAnimation and setCurrentAnimation work on an Animation, and showAlert takes an AlertOwner and AlertIcon. The COM calls themselves are plain vtable invocations. getBalloonView uses slot 21 with a pointer to the struct. getCurrentAnimation uses slot 24 with a pointer. setCurrentAnimation uses slot 25 and passes the Animation by value. None of that has anything to do with package names.

The underlying problem is that the API types were spread over many packages, apparently one per area. Collection2 implements IOfficeObject from platform.windows.automation.office. The Outlook Impl classes use windows.automation.bindings.outlook. UserProperty-style wrappers use integration.windows.automation.outlook. So a caller holding a Session from one wrapper cannot hand it to code expecting the other package's Session. I am moving every reference to com.evnorex.personal.outlook.api in one sweep, across this file, Collection2, Folder, AccessibleRelation and the Outlook Impl classes. Doing it file by file would leave mismatched overrides.

I considered leaving the old packages in place with thin subinterfaces pointing at the new ones. Java has no type aliases, though. Value classes like BalloonView and Animation would then exist twice and still be incompatible, so a clean move is simpler. I am also keeping the fully qualified names in signatures rather than switching to a wildcard import of the new package. That package now holds names like Folder, Collection and Application, and those would collide with classes in the wrapper packages, for example the Folder wrapper itself. Explicit imports for the few short names plus fully qualified names elsewhere avoid that ambiguity.

AssistantObject should additionally implement the new package's OfficeAssistant interface alongside AssistantApi, much as Folder picks up AnswerWizardApi. The edge case here is a method clash. If OfficeAssistant and AssistantApi declare the same method with different return types, for example a BalloonView from different places, the class will not compile. So both need to reference the outlook.api types. I still need to check OfficeAssistant's declarations against the signatures here, including showAlert's parameter order and the Int return.

The slot numbers, the pointer-versus-value parameter passing and the invokeStandardVirtualMethod calls stay exactly as they are. This is purely a typing change. The other files that change with it need the same care: each getSession in the Impl classes must return the outlook.api Session. AccessibleRelation's findIdOf and isMember must take the new LanguageIndex and LanguageId. Anything else still importing the old packages, including callers outside these wrappers, probably needs a look, because once the old types go they will simply fail to compile.

For tests, the main pin is compilation of the whole module with no references to the retired packages left. Beyond that, a reflection check should confirm that AssistantObject is assignable to both AssistantApi and OfficeAssistant. It should also confirm that getBalloonView and getCurrentAnimation return the outlook.api types and that Collection2 implements the outlook.api IOfficeObject. If a COM-capable environment is available, a smoke test should confirm that reading and setting the current animation still round-trips, showing that slots 24 and 25 were not disturbed.